When an immediate exit has been requested, closing the main window still brings up the exit confirmation prompt instead of quitting straight away. Also, the window's hidden-state check reports the opposite of the real state, so callers make wrong decisions about showing or hiding the window.

In the close handling, when `exitNow` is set the code only resets `MainWindow.skipExitPrompt` to false and then falls through. The next step restores and focuses the window so the exit dialog can appear over it, which means the skip request is used up but the prompt shows anyway. The fix is to call `shutdown(true)` and return true right after clearing the flag, so the skip really means leaving without a dialog. I clear the flag before shutting down so a stale skip request cannot carry over. I still need to check that `shutdown(true)` doesn't itself bring back a prompt.

`isHidden()` currently returns `this.hidden ? false : true`, which is the negation of the field. It should just return `this.hidden`. Callers that worked around the inverted value need a look, since flipping it changes their behaviour. Tests should cover two things: a set skip request exits with no dialog and leaves the flag cleared, and `isHidden()` matches the field after the window is hidden and after it is shown.